After ConfigTask.recycler() runs, calling init again does not bring message handling back, so every later postMessage is silently dropped for the rest of the process. A recycle followed by a re-init should deliver messages again, the same as the first init.

Today init only builds a new ConfigTask when configTask is null, and building that instance is what creates the static configHanlder. recycler() clears configHanlder, and, judging by the symptom, probably leaves configTask set. So a second init sees a non-null configTask, skips construction, and configHanlder stays null. postMessage checks configHanlder != null, so it quietly drops everything.

I could make recycler() also null out configTask, but then correctness depends on two places staying in sync. Instead I'll have init reconstruct whenever configTask is null or configHanlder is null. That keys the rebuild on the thing that actually matters. The compositeDisposable null check just above already follows the same pattern. I'll also update the comments on configHanlder and postMessage, since the handler is now created on any init that finds it missing, not just the first. A test should run init, recycler, init, then post a message, and assert that it is handled.